The filter dialog has fallen out of step with the filter views and the person-list adapter it uses, so it no longer builds against them. The dialog should work with their current interfaces and keep its behaviour. Tags still react to selection. Sub-filter tags are rebuilt without duplicates. The horizontal person-type list still shows its entries and passes item clicks back to the dialog.

FilterDialog still implements SingleSelectFlexboxLayout.SelectChangeListener. It builds sub-filter tags by creating a CreateSubTagCoroutine object that takes the dialog, then calling invoke() on it. It calls FilterTagCoroutine.invoke() with no arguments. On the adapter it sets filterItemClickListener and fills sourceList. The listener interface, the adapter properties and the coroutine entry point have probably been renamed or reshaped alongside the new CommonTag and CommonCheckTag views. I will check each one before I touch the call sites.

My plan is to follow those APIs rather than add shims. The dialog will implement OnSelectChangeListener. It will set onItemClickListener and fill items, still clearing before addAll and then calling submitList so stale entries don't linger. For sub-tags I will give the dialog its own createSubTagCoroutine member and call it directly inside launch. Passing this@FilterDialog into a helper class adds nothing when the work needs the dialog's state anyway. FilterTagCoroutine stays a separate class, but it now receives the launch scope through invoke(this), so its work stays tied to the dialog's coroutine scope.

The container.removeAllViews() call before rebuilding must stay, or repeated selections would stack tags. The null check on personListInner also stays. A test should cover three things. Selecting a parent filter twice should leave exactly one set of sub-tags. A person item click should reach the dialog. The person list should show exactly the entries passed in.